In the outbound stock audit list, editing the actual outbound quantity on one row breaks the others. Rows that have not been edited stop getting their default quantity, which is the pending amount, once any row has been changed. So rows scrolled into view later can carry a wrong or empty quantity into the audit. Also, typing a number too large for an int crashes the screen. Each row should keep its default until that row itself is edited, and oversized input should be refused like any other out-of-range value.

When a row is bound, the adapter computes the pending quantity as `getSl()` minus `getSl_ck()` and, while `sign == 0`, writes it into the item with `setGb_sl`. The edit handler sets `sign = 1` on the first accepted edit, and the comment there already says it sets the flag for every row. From then on, no row gets its default, including rows that have never been bound. In a scrolling list, that leaves their `gb_sl` unset or stale. The guard has to be per item. Adding a field to `IssuanceRecordsOneTwo` would reach into the entity and whatever else uses it. So I keep a set of edited records inside the adapter. I back it with an `IdentityHashMap` because I don't know whether the entity overrides `equals`/`hashCode`, and two distinct records that compare equal must not share edit state. I add the record to the set in the same branch that accepts the value and calls `setGb_sl`. I leave the `sign` assignment in place; whether anything else still reads it needs a look.

The parse problem is that `Integer.valueOf(d_edit)` throws `NumberFormatException` on text outside the int range, and nothing catches it. Rather than add a separate error path, I catch the exception and substitute `Integer.MAX_VALUE`. That passes the `add_sl >= 0` check and then goes to the existing branch that handles values above the pending quantity, so the user gets the same rejection as for any too-large entry. An overflowing negative also becomes `MAX_VALUE` and is rejected there, which is acceptable.

A test should edit one row, then bind a row that was never shown, and check that the new row's `gb_sl` equals its pending quantity. It should rebind the edited row and check that its value survives. It should also enter an overlong number and check that there is no crash and no value is stored.